The login screen's handler, and every message it sends, use bare integers as message codes: 16711683, 16711688, 16711689, 16712683, 16711690, 16711772, 16711753 and 16711754. Nobody can tell what these numbers mean without searching the project. A typo would fail silently, because the message would simply never match. The same raw codes are repeated in other activities and fragments. This screen should refer to each message by a readable, shared name. The numeric values must stay exactly the same, so that nothing changes in login, data requests, dialogs or cleanup.

In WccLoginActivity, the Handler switches on msg.what using literal integers. 16711683 carries search results, and arg1 77 marks this screen's reply. 16711688 shows the "登录中..." progress dialog when arg1 is 77. 16711689 dismisses that dialog. 16712683 is the login-success path. On success, if flag_need_back is false, the screen sends 16711690 to ShoppingExpandableListActivity's handler and calls the main menu. It then sends 16711772 through HardWare, fetches the user address, uploads custom stores and requests the red-dot state.

Outward calls work the same way. Every data request posts 16711753 with a MapArgs to WccApplication's handler: DataType 81, 88, 317, 415, 84, and the login request that carries UserName and PassWord. onDestroy posts 16711754 four times to cancel requests under key, key plus Action_Login, key plus Action_Register and key plus Action_PWD.

The problem is readability and drift. These numbers only mean something because the application handler and the other screens happen to agree on them. Other screens use the same values, for example CouponDetailsActivity, CommodityDetailFragment and UserDetailInfoActivity. A shared constants holder in com.cydalia.util is the natural home. I want to use com.cydalia.util.MessageConstant with names that describe the intent: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, RefreshAccountData, RequireData and RequireCancel. The login-success code goes in a nested LoginMsg.LoginSuccess, since it belongs to the login flow. An enum does not fit here. Handler.what is an int, and switch case labels need compile-time constants, so these have to be static final int fields. An enum would force conversions at every send site.

The main edge case is value fidelity. Each constant must equal the literal it replaces. If one is off, the switch falls through silently or a request goes to the wrong branch in WccApplication's handler, and the compiler will not catch it. I also have to make sure no two constants used in this switch share a value, or the case labels collide. That one the compiler will catch. The arg1 discriminators, such as 77, and the DataType numbers stay as plain literals. They are a separate namespace and are outside this cleanup.

Other files need the same treatment in the same pass so the codes stay consistent across the project. That means the coupon details screen, the commodity detail fragment, the user detail screen and probably more. Some screens use codes this one does not, such as ImageChanged, UserPhotoChanged and DateMsg.CHOOSE_DATE. So MessageConstant has to cover those too. Wherever the application-level handler receives RequireData and RequireCancel, it should probably switch on the same names rather than literals, and that still needs checking. There is also a comment in CommodityDetailFragment that still cites 16711683. It is harmless, but worth a look.

For testing, the most useful check is a unit test that asserts each MessageConstant field equals its historical integer: SearchFinished 16711683, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, ACTIVITY_CLOSE 16711690, RequireData 16711753, RequireCancel 16711754, RefreshAccountData 16711772, LoginMsg.LoginSuccess 16712683. That pins the protocol. Beyond that, I want a manual login run to confirm the dialog appears and closes, the success path refreshes account data, and leaving the screen still cancels its pending requests.